The stores screen logs its failures under a logging tag constant with an unclear name, T_S, while the rest of the codebase is being cleaned up to use readable, conventional names for variables, parameters and constants. Anyone reading or searching the fragment's exception logging has to guess what T_S means. The fragment should use the usual Android-style name for its log tag so it reads like the other cleaned-up classes. The logged tag string and all runtime behaviour must stay exactly the same.

StoresFragment declares a private static final String called T_S holding "STORES_ACTIVITY". It is passed to AppLog.logException from several places: the JSONException catch while building the selected-store-list request, the onFailure callback of getSelectedStoreList, and the onFailure callbacks and JSON catch around the favourite-store requests. The name tells a reader nothing. In Android code the standard name for this kind of constant is TAG, and it is what people search for when tracing log output back to a class.

I am renaming it to TAG rather than fixing the string value, and I am not introducing a shared tag helper. The value "STORES_ACTIVITY" is what appears in existing logs, and anything filtering on it would break if it changed, so only the identifier moves. That keeps this a pure readability change, in line with the other renames in the same sweep: the sendEvent parameters, distanceMatrixData, paymentIntentId, radiusText, pieceStart and slotEnd.

Because the constant is private, every reference lives in this fragment. I need to update each AppLog.logException call that uses it, and then grep the file for any leftover T_S, including in parts I am not otherwise touching, so the class still compiles. There is no behaviour to test beyond compilation. If anything, a check should confirm that exceptions from the store-list and favourite calls are still logged under "STORES_ACTIVITY".